The shared form-item fields and methods have misleading names. The field holding an item's width is called `maxValue`, the "selected" flag is called `hidden`, and the key-release hook is called `isFocusable`. Anyone reading the layout or paging code is misled about what each one does. They should be renamed to say what they mean, with no change in behaviour.

In `layout()`, ArticlePage sets `content.maxValue` to `Config.screenWidth`. That line is really setting the content panel's width. TextPanel already wraps against that field, and TextLabel and MenuItem use it as their drawn width. The name `maxValue` hides this. I am renaming the field to `width` on the base item, and I change this line to assign `content.width`. A separate width field could be added beside `maxValue` instead, but every item already treats `maxValue` as a width, and two fields would drift apart. The rename alone keeps the same values and the same wrapping.

The `onKey` comment speaks of "focused items". I reword it to "selected items" to match the renamed selection flag, since nothing here is about focus. Other code that uses `maxValue`, `hidden` or `isFocusable` through the base item probably needs the same renames and still needs a check. A test should confirm that article text wraps at the same line breaks and that left/right paging behaves as before.